Repeated config and meta records in a RuleMessage must still be merged after the switch of config to ConfigMessage2. The parsing code calls builder methods and uses a builder type that no longer fit these message types. It should build again and merge as before.

When the parser meets tag 26 (field 3) and bit 4 of bitField0 is already set, it copies the current config into a builder. It then reads the new ConfigMessage2 and merges the new one into that copy, as the wire format requires for singular message fields. The meta branch does the same for AffectedEntity when bit 8 is set. Both branches call toBuilderInstance(), and the config branch declares builder1 as a ConfigMessageBuilder. Config is now a ConfigMessage2, whose builder elsewhere is NameDescriptorBuilder (for example in RuleSetBuilder's SingleFieldBuilder). So these calls and the declared type probably no longer line up.

I keep the merge logic as it is and only change the types and calls. builder1 becomes a NameDescriptorBuilder from config.toBuilder(), and builder2 comes from meta.builderFromThis(). Rewriting the branches to replace the value outright would break merge semantics. The first occurrence still leaves the builder null and just assigns. AffectedEntity's own nested fields are being moved to the matching calls in the same sweep. A test should parse field 3 and field 5 twice each, with different subfields, and check that the results are merged rather than overwritten.